The personal information screen's state mapper no longer builds against the shared modules it depends on. Gender has moved to another package, Visibility's factory has a new name, and the birth-place value can now be absent. The mapper must compile again without changing what the screen shows.

Today the mapper imports Gender from the profile package. Its birth-place field is filled straight from a call that takes countryCode, frenchValue (birthCity) and foreignValue (birthCountry). The private String.toCountry() extension returns Visibility.Gone for a blank string and otherwise calls Visibility.factory(this). Other modules are being reshaped at the same time: Gender now lives in the model package, and Visibility builds its value through visibilityOf. The birth-place call probably returns a nullable string now. I follow the new names rather than adding local aliases or wrappers, because the rest of the code base is moving the same way and a shim would only hide the rename.

For the birth place, I apply orEmpty() at the call site. That keeps the state field non-null and gives the same "" fallback the mapper already uses for address fields like street. The blank check in toCountry stays as it is. A test should cover three cases: a blank country gives Gone, a non-blank country goes through visibilityOf, and a birth place that resolves to nothing maps to an empty string rather than failing.